PostgreSQL-like databases show the grants on their objects, but the shared grants scripting does not work for them. Grants on tables and other objects should be scripted as GRANT and REVOKE statements to roles, with PUBLIC for an empty grantee. This puts PostgreSQL on par with other dialects.

Today PgBaseGrantsHolder is only a BasicModElement that carries a Grants<PgObjectGrant> getter and setter. The common grants code works through a generic holder type, BasicGrantsHolder<G>, which exposes getGrants(). Because Pg objects are not of that type, the controller cannot hand them over as holders, and the shared helper cannot walk their grants. PgObjectGrantController is also keyed on the holder, but it needs to be keyed on the grantee, PgBaseRole, so that it can find, create and reassign grants. The simplest fix is to make PgBaseGrantsHolder extend BasicGrantsHolder<PgObjectGrant>. Its existing getGrants() already satisfies the interface, so implementors need no new method.

With that in place, grantsHolder() can return the element directly, and findTarget() can return the holder itself, since a PostgreSQL object keeps the grants on itself. findGrantee() looks up the role by name among the root's children, and an empty grantee has no role. I should still check which other dialects implement the holder. Tests should pin down the statement that each state produces, that PUBLIC is used for an empty grantee, and that DENY raises an error.